While the document is read aloud, scrolling a screen forward ignores what is being read. It can jump past the page still being spoken, or leave the view behind when reading moves to the next page. Forward scrolling should follow the page being read, so the listener always sees it.

Right now scrollScreenful checks whether the view can move: forward if canScrollVertically(1) holds or the page is not the last, back if canScrollVertically(-1) holds. Unless testOnly is set, it scrolls by the view height less GAP * 4 in either direction. It knows nothing about state.speaking or ttsPage. Reading aloud probably drives forward scrolls, so the view can run off the page being read. Nothing brings the next page into view when reading moves on to it.

I'll handle only the forward case while speaking, and only when ttsPage is a valid index into pageRects. If state.ttsEngine.getSentence(state.ttsIndex) returns null, the page has no sentences left, so I go to the top of ttsPage + 1. Otherwise I scroll toward the bottom of pageRects[ttsPage - 1] plus GAP. That step is capped at a normal screenful and kept at zero or more, so it never passes the page end. Scrolling back and the testOnly result stay as they are. A test with a four-page PDF should check that each spoken sentence is heard while its own page is shown.